The request callback's hook methods are misspelled as "onPares…" instead of "onParse…". Every caller has to copy the typo, which makes the API awkward to find and easy to get wrong. The callback methods should be named onParseSuccess and onParseFailure throughout the app and tests.

ParseRequestCallBack exposes abstract hooks named onParesSuccess and onParesFailure. Every anonymous subclass overrides them: this mediation list fragment, the chat room, the case detail, history, list, search and mine screens, and the test helpers that block on asyncPost. Because these are overrides, renaming the base methods without touching each subclass breaks the build. A subclass that keeps the old name does not compile, with or without @Override, because it leaves the abstract hooks unimplemented. So the rename has to cover the base class and every override at once.

I'll rename rather than add correctly spelled methods that delegate to the old ones. The typo would otherwise linger and leave two ways to do the same thing. The bodies stay as they are, including this fragment's habit of clearing the adapter before checking the result state. Tests that capture the reply, and that throw AssertionError in the failure hook, should keep passing unchanged. The real check is that the project compiles with no remaining reference to the old names.